The tutorial dialog's binding only exposes four generic fields inherited from the shared item-action binding. Code that shows the tutorial cannot reach its image, close icon, title, description or call-to-action views by their layout ids. The fifth text view has no field at all. Callers want fields named after the dialog_tutorial view ids, plus the usual inflate and bind entry points for that layout. Existing users of the generic fields must keep working, so nothing that already reads them breaks.

TutorialBinding is a final class extending ItemActionBinding. Its bindings-array constructor passes bindings[2] and bindings[1] as the image and icon views, and bindings[5] and bindings[4] as the primary and secondary text. bindings[3] goes nowhere. The class comment warns that the two image views share a type, as do the two text views, so argument order alone decides which field gets which view. A swap compiles silently.

I could add five fields directly to TutorialBinding. Callers, though, should hold an abstract type that carries inflate and bind for R.layout.dialog_tutorial, the same way LogoCardBinding sits above LogoCardBindingImpl. So I am adding an abstract DialogTutorialBinding that extends ItemActionBinding and declares imgTutorial, icClose, tvTitle, tvDescription and tvCta. TutorialBinding will extend it, and its constructors will gain five extra parameters that are forwarded to super. Because the new base still extends ItemActionBinding, the four inherited fields keep their current index mapping, and code that reads them should be unaffected.

The new fields take bindings[1] through bindings[5] in order. That assumes sViewsWithIds maps the dialog's image, close icon, title, description and CTA to indices 1 to 5 in that order. I still need to check that table, because a wrong slot would not fail until runtime. I also need to confirm that the mapper returns TutorialBinding for dialog_tutorial, since bind casts to DialogTutorialBinding. A test should inflate the layout and assert that each new field's id matches its name. It should also assert that the legacy fields still hold the views they do today.